The static constant getters here (main activity class, share keys, permission request codes, settings tags and so on) never reach the real MConstantApiGen module. Each one asks the communication manager's logger to create the module, and the logger is the wrong service for locating API implementations. Callers therefore get the wrong module or the null/-1 fallback instead of the host app's constants. Every getter should resolve MConstantApiGen through the manager's API-lookup service. The existing interception hook and the null/-1 fallbacks must keep working. Sibling caller classes with the same pattern need the same correction.

Every getter has the same shape. It first consults the interceptable hook with a fixed invokeV id, and if that yields a result it returns objValue or intValue. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MConstantApiGen.class) and delegates to the module, falling back to null for String and Class results and -1 for int results. The module lookup is the part that is wrong. The logger is probably a logging facility that only happens to expose a create method, or it shares a type with the real factory. Either way it is not the component that knows which MConstantApiGen implementation is registered, so the getters either fail to find the module or do not use the proper lookup path.

The fix is to route each lookup through CommunicationManager.getInstance().getApiFactory().create(MConstantApiGen.class). That accessor's name matches its job. Before relying on it, I still need to confirm that getApiFactory exists on CommunicationManager with a create method of the same generic shape, and that it returns null, not an exception, when no module is registered. The null checks in every getter depend on that behaviour.

I considered a couple of alternatives the code suggests. One is to cache the module in a static field, but the comments state that the module is looked up again on every call and never cached. Caching would also change behaviour if a module is registered late. The other is to pull the lookup into a single private helper. That would shrink the repetition, but the sibling classes ConstantApiCaller and the ConstantCaller variants repeat the expression inline in every method. Keeping the same form keeps them easy to compare and keeps this a one-expression fix per getter. So I swap the accessor and leave everything else alone, including the interception ids, the casts and the fallback values.

The edge cases stay as they are. The intercept branch still runs first and short-circuits, so an intercepted result never touches the factory. When create yields null, the String and Class getters still return null and the int getters still return -1. As the comments note, callers still cannot tell a missing module from one that really returns null or -1. This change does not try to resolve that ambiguity. It only ensures that a module which is actually registered is found.

The same wrong accessor appears in ConstantApiCaller and in both ConstantCaller classes, one of which has no interception branch at all. All of them need the identical change, or the constants will resolve differently depending on which caller a feature uses. I also want to search the project for any other getLogger().create( call used for API lookup. If nothing else relies on the logger having a create method, whether that method should exist there at all deserves a separate look.

A test should register a stub MConstantApiGen with the API factory and check that a sample of getters return the stub's values, covering a String, a Class and an int getter. With no module registered, it should check the null and -1 fallbacks. With an interceptable installed that returns a result for a given id, it should check that the intercepted value wins and the factory is not consulted. It would also help to assert that the logger's create is never called on these paths.